ReviewCycleStatementInfo has no usable accessors: getRealms and getResultOptions always return null and have no real type. Callers need the realms and review-cycle result options carried by this DTO to be stored, set and read back as properly typed lists.

Right now the class holds no state. Its two getters are generic placeholder methods that return null with an unclear type parameter, so anything that reads a statement info gets nothing, and nothing can fill it in. The sibling composite DTOs in the same area, such as DocumentListData with its List<ReviewCycleResultOption> and NodeInstanceInfo with its List<Realm>, already use concrete list types. So I'll give this class a List<Realm> realms field and a List<ReviewCycleResultOption> resultOptions field, each with a plain getter and setter.

I'm keeping the getter names unchanged so existing callers still bind. The fields start as null rather than empty lists, matching those siblings. The code that builds a ReviewCycleStatementInfo and whatever serializes it probably still needs a look to make sure it now calls the setters. A simple test should confirm that values passed to the setters come back unchanged, and that both getters return null when nothing is set.